Getting the shared database manager currently returns a nullable value. Kotlin callers therefore need `?.` or `!!` around every call, and Java callers use an unclear `getINSTANCE()` accessor. Every caller should get a non-null instance through a conventional name. That makes the login, invite, sign-in and settings paths simpler and keeps them from silently skipping a database write.

Today the login dialog reaches the database through `DbManager.getINSTANCE()`. The first insert uses `?.`, so a null manager would skip it quietly. The delete-then-insert that leaves only the logged-in user uses `!!`. The invite dialog uses `!!` on both of its calls, and the Java screens call `DbManager.Companion.getINSTANCE()`. The companion accessor probably exposes a nullable backing field. I'm changing the companion to expose a non-null `instance` property, which Java sees as `getInstance()`, and dropping the null operators at every call site. The other choice is leaving the nullable accessor and adding guards at each caller. That spreads checks everywhere and hides a real initialization failure. It's better to fail loudly in one place.

Every caller has to move together: the login and invite dialogs, InfoSettingActivity, SignDialog, StudyingRestDialog, PlanListDialog, StaticListSectionAdapter, and probably other callers I still need to look for. The login's order of delete-all then insert must not change. `cacheUserId!!` keeps its own null check. A test should check that the instance is non-null and the same on repeated access. It should also check that after login only the logged-in user is stored.